The mood-count coroutine behind the status screen's monthly view is written against types and methods with unclear short names, such as `q.f.j.a.i`, `q.f.d_2`, `k.a.a0`, and methods `d`, `g` and `i`. It also calls a bare `d.l.e.t.e.x0` on its input. Nobody reading it can tell that it is an ordinary Kotlin suspend lambda. It should be expressed with the standard Kotlin coroutine and stdlib types and method names, the same as its sibling coroutines in the status and stats view models. The period helpers it calls should be reached wherever they now live. The computed counts must not change.

Right now `MoodCountMonthCoroutine` extends `q.f.j.a.i` and implements `q.h.a.p_2<k.a.a0, q.f.d_2<...>, Object>`. It overrides `d`, `g` and `i`. Its `i` starts by passing the incoming result object to `d.l.e.t.e.x0`. The shape is the standard suspend-lambda shape. There is a debug annotation carrying the `invokeSuspend` method name, a two-argument constructor calling `super(2, continuation)`, and a two-argument entry point that builds a fresh instance, stores the scope and runs the body with a unit value. There is also a factory that does the same but returns the instance as a continuation. Because those roles are hidden behind unclear names, the class is hard to follow. It also can't be checked against the real coroutine runtime.

My aim is to name everything for what it plainly is. The base becomes `kotlin.coroutines.jvm.internal.SuspendLambda` and the interface becomes `kotlin.jvm.functions.Function2`. The scope type becomes `kotlinx.coroutines.CoroutineScope`, the continuation type becomes `kotlin.coroutines.Continuation`, and the unit value becomes `kotlin.Unit.INSTANCE`. The three methods become `invoke`, `create` and `invokeSuspend`, and the leading check becomes `kotlin.ResultKt.throwOnFailure`. The annotation becomes `DebugMetadata`, and its strings stay the same. The other coroutine classes (`DiaryListMonthCoroutine`, `ListCountActivityCoroutine`, `ListDiariesCoroutine` and others) get the identical treatment, so every coroutine class reads alike. I am not changing the structure. `invoke` still builds a new instance bound to the given continuation rather than reusing `this`, so separate runs never share a scope.

The period calls also move. `DateUtils.getPeriodStart` and `getPeriodEnd` become `DateUtils.DateHelper.getPeriodStart` and `getPeriodEnd`. That implies the helpers now sit in a nested holder. I need to confirm that `DateUtils` really exposes them there with the same `(long, int)` signature and the same semantics. Every caller has to switch together. The sibling coroutines already need the same edit, and any other callers still need a look. Period code 2 stays as it is. The comment says `DiaryListMonthCoroutine` and `filterByMood` use the same code, and keeping all three on one window is the point.

I am deliberately leaving the rest of the body alone for now. That covers the read of `monthMillisLiveData.e()`, the `realm.E()` call, the `p.b.a0` realm type and the repository query loop. Renaming those touches the repository and realm layer, which is a wider change with more risk. Doing it here would blur a change that is meant to alter no behaviour. The comment about `longValue()` throwing on a null value stays accurate, and I am not changing that behaviour in this step.

Compiling is the main check. With the real `SuspendLambda` as the base, `create` and `invokeSuspend` must genuinely override the runtime's methods. If a signature is off, the build fails rather than the code silently running a different method. The double cast in `create` through a raw `Continuation` to `Continuation<Unit>` is kept, because the generic types don't line up directly.

A test should pin down the following. Given a view model whose `monthMillisLiveData` holds a fixed timestamp and a realm seeded with diaries inside and outside that month, running the lambda should return one `CountData` per mood with the same counts as before. `create` should return a distinct instance carrying the supplied scope. The start and end used here should also equal those in `DiaryListMonthCoroutine` for the same timestamp, so the two stay on one window.